The unpaid-bills payment binding calls the data-binding library through unclear names, `g_2.d()` and `ViewDataBinding.y`. Anyone reading or maintaining the binding can't tell what these calls do. It should use the library's readable API to get the default binding component and to inflate the layout. Behaviour stays the same, and the binding matches the other generated bindings.

Today `UnpaidBillsPaymentBinding` imports `androidx.databinding.g_2`. Its one-argument `inflate` passes `g_2.d()` as the component to the two-argument overload. That overload casts the result of `ViewDataBinding.y(inflater, LayoutIds.fragment_unpaid_bills_payment, null, ...)` to the binding type. These names probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which is what the other bindings in this sweep now call. I'll switch the import and both calls to those readable names. I'll keep the arguments, the null parent, the cast and the existing comments as they are. The swap works only if the readable entry points exist in the version of `androidx.databinding` on the classpath, with the same signatures.

I'm renaming rather than wrapping the odd names in a local helper. That keeps this file consistent with `AddPrinterFragmentBinding`, `TopupBinding` and the rest. I still need to check that nothing else in the file uses `g_2` before I drop the import. A test should inflate the binding through both overloads and check two things: the result is an `UnpaidBillsPaymentBinding`, and its root is not attached to any parent.